The logging helper L and the LogInfo record sit in the log-manager package, with the level enum nested inside L. They belong with the framework's logger, and the level should be a standalone type, so callers of the deprecated setLogLevel pass LogLevel rather than L.LogLevel.

Today PelvadorBaseSDK imports L and LogInfo from com.pelvador.logmanager, and its deprecated setLogLevel takes the nested L.LogLevel and forwards it to L.setLogLevel. Because L, LogInfo and the level now live in com.pelvador.framework.logger, with LogLevel as its own top-level enum, this class needs to import them from there and change setLogLevel's parameter to LogLevel. The body stays a plain forward to L. LogReporter and VLog stay in logmanager, and VLog keeps its own nested LogLevel, so those imports don't change.

Other users of the old paths must follow, for example PelvadorConnectService's LogInfo import. I should probably search the project for any remaining references to L.LogLevel. A test should check which calls print at each level. With L at NORMAL, only w and e print. At FULL, d, w and e print. At NONE, nothing prints. innerLog ignores the level and prints only when inner mode is on. The test should also check that the LogInfo JSON carries the base, static and room fields.